When an ORDER BY term contains bound parameters, such as an expression with a placeholder, those values never reach the statement. The rendered SQL has more placeholders than supplied values. The clause should report the wrapped clause's parameters followed by each order term's parameters, in the order the terms appear in the SQL.

Right now OrderByClause.getParameters just hands back this.alias.getParameters(), which means only the wrapped WHERE clause's values get reported. The class doc says it appends " ORDER BY a, b" after that clause, with the terms joined by commas in array order. So any placeholder inside an element of orderTerms shows up in the SQL text with no value bound to it, and whatever binds the statement ends up with a count mismatch or values in the wrong positions.

To fix it I'll start a list from the alias parameters and then append each term's getParameters in array order. That matches the order the placeholders appear in the text: WHERE first, then the ORDER BY terms left to right. If there are no terms, or the terms have no parameters, the result is the same as before. A test should build a clause whose WHERE part and two order terms each carry parameters, and check that the combined array has all of them in that order.